The storage-permission checks in the garment activities compare the API level and permission results against bare numbers like 23, 33 and 0. Readers have to decode these values. The checks should say plainly which Android release and which grant state they mean, with no change in behaviour.

In this activity, isStoragePermissionGranted tests the SDK level against 23 and compares the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE to 0. The static permissions() helper picks storage_permissions_33 over storage_permissions when the SDK is at least 33. These numbers are correct, but a reader has to remember that 23 is Marshmallow, 33 is Tiramisu, and 0 is the granted state. The neighbouring jacket, blazer and main activities already compare against PackageManager.PERMISSION_GRANTED, so this file is the odd one out.

I'll replace the literals with Build.VERSION_CODES.M, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. These are the same values, so the branches stay exactly as they are, including the boundary at API 23 and API 33. I'll make the same edits in the sibling activities so they all match. The blazer's onActivityResult also compares requestCode to a bare 2 and should use SELECT_PICTURE. TIRAMISU needs a compileSdk of 33 or higher, which is worth confirming. A test only needs to check that permissions() still returns the _33 array at API 33 and the older array below it.